The download error test only covers a server that answers with a web page instead of audio. Nothing checks what happens when the server answers with an HTTP error such as 404. We want a test showing that a 404 download reports an error naming the status and leaves no cached file.

The test server in AudioCacheServiceTest answers every path with status 200. A path ending in .html gets a text/html content type, and any other path gets audio bytes. So the error test can only reach the wrong-content-type branch, where the ERROR broadcast carries "text/html" in the FILE extra and no file stays on disk. I want the server to also fail outright. Any path containing "missing" will get a 404 with no body, and the exchange closes before the normal headers are written. Keying on a word in the path keeps the handler as simple as the existing .html rule.

In the same test, after the HTML case, I clear host.broadcasts so the earlier ERROR cannot satisfy the wait. Then I start a DOWNLOAD for base plus "missing.mp3". The test should pin down two things: the ERROR broadcast's FILE extra starts with "404", and nothing exists at service.getFilePath for that URI. The prefix check leaves room for any message after the code. I still need to confirm that FileDownloader really puts the status code first in that extra.